The key-holding code in this class is hard to read. The field that stores the key pair has an awkward, ungrammatical name. Error messages and a closely related class already call it the generated key pair, so the name does not match. Local variables that hold a PBE private-key maker are named as if they held a manager. Some methods declare locals as null and assign them on the next line. I want names that are consistent and say what they hold, and simpler local declarations. Behaviour must stay exactly the same.

Today `makeKeyPair` stores its result in a package-private field named `makedKeyPair`. The CSR builder, the PFX builder and the four key getters all read from that field. The two builders guard against a missing key pair by throwing a RuntimeException whose text is "missed generatedKeyPair()". So the message already refers to the field by a different name than the code uses. A related class that builds signers and PFX files the same way already calls its field `generatedKeyPair`. Someone moving between the two has to translate names in their head.

I will rename the field to `generatedKeyPair` and update every use in this class. That covers the assignment in `makeKeyPair`, the null checks, the public key passed to `JcaPKCS10CertificationRequestBuilder`, and the private key given to the content signer. It also covers the public and private keys read in the PFX path and the bodies of `getPrivateKey`, `getPrivateKeyByteArray`, `getPublicKey` and `getPublicKeyByteArray`. I keep the exception message text as it is, so any caller that matches on it sees no difference. Renaming the field is better than editing the message to say "maked". The message and the sibling class already agree on the better name, and the field is the odd one out.

The field has no access modifier, so other classes in the same package could reference `makedKeyPair` directly. A plain rename would break them at compile time rather than silently. I still need to search the package, and any tests living in it, before I consider the rename done. The public getters keep their names and signatures, so outside callers are unaffected.

Three methods fetch a maker from `PBEPrivateKeyMakerManager.getPBEPrivateKeyMaker` and store it in `priKeyManager`, but its type is `PBEPrivateKeyMaker`. I'll call it `priKeyMaker` in the two file-writing methods and in the static `getPBEPrivateKey`. In `getPBEPrivateKey` the byte array is only assigned and then returned, so I return the result of `makePbePrivateKeyBytes` directly. That is the same value, including null when the maker produces nothing. In the file-writing methods the null check on the bytes still guards the write, and `retValue` stays 0 when nothing is produced. In the PFX path, `pubKey` and `priKey` are declared as null and assigned on the next lines. I'll initialise them at the point of declaration. This matches the same cleanup in the sibling class, where the signer now takes `this.generatedKeyPair.getPrivate()` directly.

The edge cases are about keeping failure behaviour intact. Before `makeKeyPair` runs, the getters must still throw NullPointerException, as the field comment and getter Javadoc say. The builders must still throw the RuntimeException after the existing null checks on `dns`, `x509cc` and `mcPw`. Because the null check runs before the key is read, moving the declarations in the PFX path does not change the ordering.

Tests should pin down that behaviour rather than the names. The getters should throw NullPointerException before `makeKeyPair`. The CSR and PFX builders should throw the RuntimeException with the unchanged message when no key pair exists. After `makeKeyPair`, `getPublicKeyByteArray` and `getPrivateKeyByteArray` should return the encodings of the same pair that `getPublicKey` and `getPrivateKey` return. For a given key, `getPBEPrivateKey` should still return what the chosen maker's `makePbePrivateKeyBytes` produces. A compile of the whole package confirms that nothing else referenced the old field name.